The code that turns an event's open time into a "(UTC +09:00)" style string splits the offset into two variables named `tt` and `t2`. These names say nothing about what they hold, which makes the formatting logic hard to read and easy to break. The variables should be renamed to say what they contain, without changing output.

The block parses `openTimeStr` with the "yyyyMMddHHmmss" pattern and converts it through `Utils.convertTimeUTC`. It then formats it with a pattern ending in "('UTC' Z)" and splits the text on "UTC". The remainder, such as " +0900)", is cut three characters from the end into a leading piece and a trailing piece. A colon is put between them. The leading piece is the sign and hours, and the trailing piece is the minutes plus the closing paren. The names `tt` and `t2` hide that, and so does the comment that refers to them.

I am renaming them to `offsetHours` and `offsetMinutes` and updating the comment to match. The substring arithmetic and the concatenation stay exactly as they are, so `open_time` keeps the same value. I am not restructuring the formatting into something cleaner, because this is meant to be a pure readability step with no behaviour risk. Both variables are local to the block, so nothing else needs updating. If a test exists, it should confirm that the output still ends in "(UTC +09:00)" for a +0900 zone.